The restart lambda ListContentLambda still calls the list action button through the unclear name lk2.l, and its doc comment names it the same way. The call should point to the properly named composable so the restart path is readable and matches the renamed call sites elsewhere.

ListContentLambda switches on its mode field b, and both branches do the same thing. Each calls lk2.l with the captured list and click, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The incoming Integer is unboxed and then ignored. The target's name says nothing about what it draws. Related restart lambdas are moving from placeholder helpers to their real composables, such as DashboardComponents.usageBar and MikroTikComposables.StatusBadge, so this one should call TypefaceCompatBase.ListActionButton directly.

I keep the arguments, the forced flag value of 1 and the identical two-branch switch unchanged, so behaviour stays the same. I also update the class comment to name the new target. TypefaceCompatBase.ListActionButton probably needs to exist with the same (list, click, Composer, int) signature; I still need to check that. Any other callers of lk2.l need to be checked too. A test should confirm that both modes forward the captured values and the flags from updateChangedFlags(1), whatever int comes in.